The phone tab shows nothing of the desktop's custom tab. A user who keeps pages in that tab on the computer cannot see on the phone which pages are mirrored, what they are called, or whether one has drifted from the copy last synced. The phone tab should list each mirrored page under the sync controls, with its title and a notice when it differs from the partner. The notes bar's menu of paired computers should also mark the current computer with a check. Otherwise it is not clear which computer a sync will reach.

The phone screen test already has a case with two paired computers, "Erster" and "Zweiter", with "Zweiter" current. It opens the notes bar's menu, picks "Erster" and waits until the service reports it as the current peer. It then opens the phone tab, removes the current computer, confirms with "Bestätigen", and expects no current peer and only "Zweiter" left. That case covers choosing and removing, but it never checks how the menu marks the current entry. It also has nothing to say about the desktop's custom tab, because the phone tab draws only the sync screen inside its scrolling column.

I want the phone tab to read the stored Bestand and render one page entry per mirrored page below the sync screen. The remove dialog's two buttons are being reworked in the same go. So I would rather extend this existing case than write a new one. It already launches MainActivity, pairs the two peers and walks through the dialog. Keeping the "Bestätigen" click and the pairing assertion in place shows that confirming still removes the current computer once the buttons are drawn differently. I also add a check in the menu that "\u2713 Zweiter" exists before "Erster" is chosen. That pins the marker to the current computer at the moment the menu opens.

For the pages, the test writes state straight into Ablage with ersetzeBestand. It copies the current Bestand with a PersonalCustomState holding one item "start". That item is a PersonalCustomMirror whose source carries a value with the title "Wochenplan" and a hash "h1". No earlier synced hash is recorded for it. So the screen should probably report that the page differs, with "Diese Seite weicht vom Partner ab". I need to confirm that the phone tab's loop over the mirrors' keys picks up an entry set through items. I inject the page after the removal, so the test also shows the list does not depend on a current peer being set. The page collects the Bestand as state, so replacing it must recompose the tab without navigating away.

The column scrolls and the page sits below the sync screen, so the title check has to scroll to it first. The differs notice is asserted only to exist. The test should pin down three things: the title comes from the source's value, the differs notice shows for a page without a matching last hash, and the check mark goes only on the current computer.